In MG4, when the player finds the third pair, the game waits 2 seconds and then opens MG5. If the player taps the home button during those 2 seconds, they go home, but MG5 still opens on top a moment later. Pressing home should cancel that pending jump to the next level so the player ends up where they chose to go.

Today, when countPair reaches 3, onClick schedules startActivity for MG5 with a 2000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. The back_home branch posts its own navigation with a 300 ms delay so the button pulse can finish. If the player taps home inside the 2 seconds, both navigations fire and MG5 lands on top of where they went. I can't cancel a callback without a handle on the Handler that posted it. So I'm replacing the throwaway Handler with a final field, nextScreen, created once per activity. The last-pair path will post through it.

At the top of the back_home branch I'll call removeCallbacksAndMessages(null). That drops whatever is pending on that field and leaves goHome's own postDelayed alone, because that one is queued on the view and not on nextScreen. If nothing is pending, the call does nothing, so an early home tap is fine. MG5 has the same shape, sending the player to MainActivity after its last pair, so it gets the same fix. A test should finish all three pairs, tap home within 2 seconds, and check that MG4 never starts MG5.